When loading more items in the media catalog fails, whether because there is no network or because the server returns no data, the page counter still moves forward. The next load-more attempt then skips a page. A failed load should leave paging where it was.

The catalog pages with currpage and pageSize. Each load passes a biaoshi value, which is carried through GetDateAsyncTask and back into setMediaCatalog. I read biaoshi 0 as the initial load and 2 as load-more. Going by this bug, the load-more caller probably increments currpage before it calls the loading method. Right now, if the network check fails, the code only hides rl_pb and shows Configs.netWorkFail. And when setMediaCatalog gets a null list, it only sends message 0 to mHandler. Neither path undoes the increment, so the failed page is skipped for good.

I'll decrement currpage in both failure paths, and only when biaoshi is 2, because a refresh or first load probably doesn't increment the counter. The other option is to increment only after a successful load, but that means changing the callers, which I still need to check. Rolling back here stays local. A test should simulate a failed load-more, then retry, and assert that the same page is requested again.